The live player's comments are too thin for someone maintaining it. They don't say where the screen is opened from or what it receives. They don't say what happens when the programme list fails to load, or what the archive URL looks like when a start time doesn't parse. They also don't explain why OK sometimes does nothing, why the overlay gets an empty focus listener, or why the seek methods are public. I want the comments to state these behaviours plainly, so nobody "cleans up" something that is load-bearing. The player's behaviour itself should stay exactly as it is.

The player class has short comments that tell you roughly what it does but not how it behaves at the edges. The class comment says OK shows the programme overlay and that previous and next play neighbouring programmes. It doesn't say which part of the app opens this activity or that the "channel" extra carries an EPGChannel. I'll describe it as the full-screen player of the second start, opened from LiveFragment. The launcher and LiveFragment side still needs a look to confirm that. I'll also note that the player has no controls of its own, so the overlay is the only way to move between programmes.

loadEpg currently says only that the programme on air is the current one. What a reader needs is how epgIndex ends up set. It points at the entry flagged now_playing, and the last one wins if several are flagged. A failed request is ignored and leaves epgIndex at -1. Before writing that, I need to confirm in the callback that the loop really keeps overwriting and that onFailure does nothing. This ties into showInfo, which returns early while epgIndex is below 0. A short comment there explains why OK seems dead until the list has loaded, or forever if loading failed.

Three more places look odd without context. First, the empty lambda passed to setFocusedEventListener looks removable. It isn't: the overlay calls that listener on focus changes and seek keys without checking for null, so it has to exist. I should recheck ShowCatchInfoDlgFragment to confirm there is no null check before I write that down. Second, catchUpUrl's format comment doesn't mention that a start which fails to parse is sent to the portal unchanged. Third, seekRewind and seekForward are public only because the overlay calls them for the media rewind and forward keys, which explains why they aren't private.

The playProgramme comment talks about "archived" programmes, which is vaguer than the actual rule. The rule is: has_archive equal to 1 plays from the archive, and otherwise the programme plays live only if it is the one on air. Any index outside 0 up to epgList.size() - 1 is rejected by the bounds check, and any other programme is ignored. After playing, showInfo rebuilds the overlay for the new programme. I'd rather spell out that condition than keep the softer wording.

None of this alters behaviour, so the code paths stay as they are. The same documentation pass touches neighbouring classes such as MultiDnsActivity, HomeActivity and the phone EPG view, and those comments should match this one in tone. If tests are wanted, they should pin down what the comments now promise:
- a failed programme-list request leaves epgIndex at -1, and showInfo is then a no-op;
- playProgramme ignores out-of-range indices;
- seekRewind clamps at zero rather than seeking to a negative position.